When an export cannot create its movie file, for example because the videos folder cannot be made, the saving screen behaves as if the encoder were ready. Instead, the export should fail visibly: show the usual "saving failed" message, close the saving screen, and open no result screen.

In MovieEncoder, if setup threw before the renderer was built, the code still creates an AudioRenderer so that later calls find one. It then sets the params and calls listener.onEncoderReady(). So a failed setup looks like success to the generator, and the export goes on toward a file that was never opened. I want to keep the fallback renderer, because later calls rely on it. Only the signal sent to the listener should change. GeneratorCallback gets an onErrorMessage(String) method, and this branch calls it with "prepareEncoder failed". I also update the interface comment and the code comment to say so.

Every implementer of GeneratorCallback has to gain the new method. The generator's version should probably reach the same failure path that shows saving_failed and finishes the activity, and I still need to check that path. For the test, I put a plain file at AppUtils.getVideosPath() so the encoder cannot open the movie's file. The test then waits for DZSavingVideoActivity to finish and asserts two things: the latest toast is saving_failed, and no next activity was started.